Event p-codes are triggered with bare numbers such as 221, 220, 18 and 11 throughout the UI and activity code. Nobody can tell which event a call fires without looking the number up. Each call should name its event clearly while firing exactly the same p-code it fires today.

ActiviteStopTask fires p-code 221 on the activity's window when it has one, and then on the WDProjet instance. Nothing at the call site says that 221 is the "sent to background" event. The same happens elsewhere: the resume path in ActiviteLifecycle fires 220, button clicks fire 18, window entry fires 11. I want named constants in one place, and IhmObject is where the p-code calls already go through, so I'll define them there. Then each site can say PCODE_MISE_EN_ARRIERE_PLAN instead of 221.

This is a pure rename, so every constant must hold exactly its old value, and the call order must not change. For example, 11 before 15 on focus, and 13 before 5 on resize. I'll import IhmObject where a file doesn't already have it. A simple check could pin each constant to its old number. I'll leave alone the literal 1130 compared against pCode.getId() in AncrageFenetreRunnable.